Opening the search-all screen crashes when the fragment attaches, because injection casts the fragment component to an interface it does not implement and throws ClassCastException. The search screen must attach and receive its search results binding without crashing.

SearchAllFragmentBase injects itself once per instance, guarded by the injected flag, from two paths: one right after the "once per instance" comment, the other after initContextWrapper(). Both cast v() to SearchAllFragment_GeneratedInjector and call bindSearchResults with the fragment cast to SearchAllSoltatorFragment. The fragment component, FragmentCImpl, is being reworked to extend BaseActivityInterfaces. That class lists SearchResultsCallback, and its comment warns that any cast to an interface missing from that list throws ClassCastException. SearchAllFragment_GeneratedInjector is not in that list, so the cast fails.

Both casts should target SearchResultsCallback instead. I will not add the old injector type to BaseActivityInterfaces, because the shared list is the contract the component implements besides FragmentComponent. Both paths need the same fix or one entry path still crashes. The injected guard stays as it is. A test should attach the fragment through each path and check that bindSearchResults runs exactly once with no exception, and that a second attach does not bind again.